The offer wall's Explore, Pending and Completed tabs each carry their own copy of the check that closes the screen, with a toast, when a VPN is active or the device is rooted. The three copies can drift apart. One shared check is wanted, with the same messages and the same closing behaviour on every resume.

Right now CompletedFragment, ExploreFragment and PendingFragment each have the same chain in onResume. It checks VpnCheckerUtil.isVPNConnected, then RootChecker.isRootedDevice. Either hit shows the matching string resource as a short Toast. It then posts a simulated back press through the activity's OnBackPressedDispatcher onto the decor view, so the press lands only after the tab's transaction is done. Only when neither check hits does the tab load its data. The comment explaining the posted back press exists only in the Completed copy, which already shows the copies drifting.

I'll pull this into a static helper in the utils package that takes the fragment and returns whether it closed the screen. Each tab then keeps its own load path in a single negated if. A base fragment class would also work, but these tabs extend Fragment directly, and a helper leaves their hierarchy alone. Keep the order: the VPN check comes before the root check, so the VPN message wins when both apply. Completed's early return on !isResumed() stays ahead of the call. The now-unused imports go. A test should pin down that the VPN message wins when both checks hit, that the return value is false when neither hits, and that the back press is posted rather than run at once.